The generated Kotlin service proxy no longer compiles against the newer Jackson version we want to use. The calls that attach an array node to a request object under keys like "valuesToAdd", "enumValues" and "customFieldOrder" fail type inference. We need the proxy to build cleanly again without changing the JSON it sends, so the dependency upgrade can go ahead.

Right now each array-valued field is built the same way. The code creates an array node from `__builder.__factory`, attaches it with `__builder.__node.set(key, __array)`, and then fills it through a `JsonArrayBuilderContext`. In recent Jackson releases `ObjectNode.set` is probably generic in its return type, something like `<T : JsonNode>`. Kotlin can't infer `T` when the result is thrown away, so these statements stop compiling. The fix that changes the least is to give the type argument explicitly as `com.fasterxml.jackson.databind.JsonNode`. That always satisfies the bound and leaves runtime behaviour exactly as it is. I'm writing it fully qualified so I don't need a new import, which matters if this code is emitted by a generator. Switching to `put` would also compile, but it is deprecated in some versions, and `putArray` would mean reshaping how the array is created and passed to the builder context.

The same call pattern probably appears in other proxies and in whatever template produces them, so those need the same treatment. A grep for bare `__node.set(` is worth running. The existing comments still hold: an empty `valuesToAdd` still sends an empty array, and `customFieldOrder` keeps its order and duplicates. A test should serialize requests with empty and populated lists and check that the arrays come out exactly as before.